The keyboard's function-reference action classes, such as the haptic/retry action, the clear-composition action, the Flow Echo close/send action and the split QWERTY row action, are written against short, unclear type names for their base class, their callable interface, their unit return value, their job and scope types, and their null-safe equality helper. Nobody can tell what these classes are or how they are called without chasing those names. They should be expressed in terms of the standard Kotlin function, unit, pair and coroutine types, with unchanged behaviour, so the keyboard code is readable and fits normally with the rest of the Kotlin-based code.

Today HapticAction2 extends lb.k_2 and implements kb.a, and its single entry point is a method called a(). Every branch returns wa.m_2.a. The Flow Echo retry branch holds its result in a vb.p1_2 and compares turn ids with lb.m_2.a. The two constructors pass lb.l_2.class as the owner, together with a name and a JVM-style signature string that, for kinds 1 to 3, mentions kotlin/jvm/functions/Function1. The roles are obvious from context: a zero-argument function reference whose invocation returns the unit value, a coroutine job returned by coordinator.startRetry, and a null-tolerant equality check. The names themselves say nothing, though.

The need is readability and consistency. The signature strings already describe these objects as Kotlin function references. So I want the class to read as what it is: extending kotlin.jvm.internal.FunctionReferenceImpl, implementing kotlin.jvm.functions.Function0, overriding invoke(), returning kotlin.Unit.INSTANCE, typing the retry result as kotlinx.coroutines.Job, and comparing turn ids with kotlin.jvm.internal.Intrinsics.areEqual. For the owner class argument I use kotlin.jvm.internal.Intrinsics.Kotlin.class. The owner only feeds reflection metadata here. As the constructor comment says, behaviour comes from kind alone, so the name and signature strings stay as they are.

I considered a lighter route: keep the unclear types and just add comments or aliases. The sibling classes point the other way. ClearCompositionAction, RalroLiaAction and SplitQwertyRowsAction move to the same standard types in the same pass: Function1 for kb.c_2, CoroutineScope for vb.x_2, kotlin.Pair for wa.f_2, and invoke(Object) for j(Object). A half-renamed set would be worse than either extreme, so I do the real type swap everywhere at once.

The behaviour of the switch must not move. Kinds 0, 3 and 4 call performHapticFeedback(0), and kinds 1 and 2 call performHapticFeedback(3). The default branch still reads coordinator.ui.state. It casts to ErrorEvent only when the value is one, and it still returns Unit when the coordinator is null or no error is present. The retry condition keeps its exact shape: identity non-null, coordinator.isOwned(identity), equal session ids, and equal turn ids. Intrinsics.areEqual treats two nulls as equal and one null as unequal. That is probably what lb.m_2.a did, but I should confirm, because a nullable turnId would otherwise change which path runs.

Renaming a() to invoke() breaks any caller that calls a() directly rather than going through the interface. So I need to look for call sites of a() and j() on these action objects, and for fields or parameters typed as kb.a or kb.c_2, such as SplitQwertyRowsAction's trailingAction and itemAction. They all have to move to Function0 and Function1 together. The same goes for anything still typed vb.p1_2 or vb.x_2 that receives startRetry's result or the scope passed into ClearCompositionAction. The new imports for Job and CoroutineScope belong with the other imports.

A test should pin down that each kind from 0 to 4 triggers the expected feedback constant on the View and returns Unit.INSTANCE. For kind 5, it should cover a null coordinator, a state that is not an ErrorEvent, and the retry path. On the retry path, startRetry is called only when the pending request's session and turn ids match the error's identity, including the case where both turn ids are null and the case where only one is. It is also worth asserting that the object is usable as a plain Function0 from Kotlin callers.